Many screens in the app each carry their own copy of the same raw HTTP POST logic: opening a connection, setting timeouts, writing the form-encoded body and reading the response into a string. The list screen that loads list data by type is one of them. This duplication makes it hard to change timeouts or fix request behaviour in one place. The wanted outcome is one shared way to perform these form POSTs, with every screen behaving as it does today.

In Selected_List_Complete's background task, the code builds ContentValues (appID, sessionid, list_id), then opens an HttpURLConnection to AppUrl.baseUrl + AppUrl.getlistdatabytype. It sets a 10000 ms read timeout and a 15000 ms connect timeout, POSTs the UTF-8 body from Query_Method.getQuery(values), reads the response line by line into a StringBuilder, and parses it as a JSONObject before reading "result". The same block appears nearly verbatim in FullScannerActivity, Multi_Select_Search, TwoFragment, SearchDishFrag, Blog_Detail_Global_Search and probably others. The duplication is the problem.

Query_Method already owns getQuery, so I put a static post(url, values) there that returns the response body as a String. That keeps JSON parsing at each call site, because some callers read "result" and SearchDishFrag reads "code". Returning a JSONObject from the helper would also work, but returning a String is the smaller contract. The helper must keep both timeouts, the UTF-8 encoding and the line concatenation exactly. Concatenating without newlines is harmless for JSON. Exceptions should propagate so the existing catch blocks still set the failure path. After the call is swapped in, the java.io and java.net imports become unused here and can be dropped, while ArrayList and List stay. A test should pin down that post sends the encoded body as a POST and returns the concatenated response, and that a connection failure throws rather than returning an empty string.